The add-tag dialog in the drawer's tag section keeps its own copies of its confirm, dismiss and title labels, while the drawer's other dialogs and the add-tag chip draw on shared ones. Make every drawer dialog show the same OK, Cancel and Add labels from one place, so the wording stays consistent and changes only once.

In the tag section, the confirm button passes `TagsSectionLambdas.confirmText` to `a0.g0_2.b`. The dismiss button passes `TagsSectionLambdas.dismissText`, and the dialog title is `TagsSectionLambdas.dialogTitle`. Meanwhile `InfoDialogKt.infoDialog` uses `ComposableSingletons.okLabel` for its button, and `AddTagItem` uses `ComposableSingletons.addButtonContent`. So the same words probably live in two places and can drift apart. I will point the tag dialog at `okLabel`, `cancelLabel` and `addLabel`. I will not have the info dialog borrow from `TagsSectionLambdas`, because that would tie a general dialog to one section. The call flags (805306368, 510) and the click handlers stay as they are.

The title now uses the shared add label. I still need to check that this text reads well as a dialog title and not only as a chip label. After this, `TagsSectionLambdas` may have no remaining users. I will search for references before removing it. A test should check that the add dialog shows the shared OK, Cancel and Add labels. It should also check that OK still adds a non-blank tag and closes the dialog, and that Cancel closes it without adding.